View lookups in the search bar widget, and in the other custom widgets and view holders like it, point at a view-id holder called `R.ViewIds` instead of the standard `R.id` class. Views are declared in layouts under the usual id resource type, so every widget should reference its children through `R.id`, the way the rest of the project does. Until they match, these widgets resolve their children through a name that is out of step with the resources. The search bar, select buttons and list rows should keep working exactly as they do now.

In SearchBar, every lookup of a child view goes through `findCachedView(R.ViewIds.…)`. That covers the text field `search_bar_field`, the cancel button, the animator, the progress and icon views, the date filter button, and its badge. The constructor sets the hint from attribute index 8 and wires up the text listener, the cancel click dispatcher and the clear action. The setters and `clearFocus` look up the same children again. None of this logic has a problem. The only issue is the class the ids are read from.

The children are declared in layout XML with ordinary id resources, and Android generates those as static fields of the `R.id` nested class. `R.ViewIds` is an unusual name, and it is unclear what it is or how it is kept in sync with the layouts. The standard `R.id` class is the one every other Android component and tool expects. Pointing lookups at a separate holder means a layout edit could silently diverge from the constant the code uses. The fix is to reference `R.id.<name>` directly, with the same field names: `search_bar_field`, `search_bar_cancel_button`, `search_bar_animator`, `search_bar_progress`, `search_bar_icon`, `search_bar_date_filter_button` and `search_bar_date_filter_button_badge`.

I could add a shim that maps `R.ViewIds` to `R.id`, or change `findCachedView` to translate ids. That would leave two names for the same thing and keep the confusing indirection alive. A straight rename of each reference is mechanical, easy to review, and keeps `findCachedView` and its caching untouched. I'm deliberately not touching the behaviour around the lookups in this pass. That includes `setOnCancelClickListener` replacing the constructor's listener, `addSearchTextListener` stacking watchers, the `setVisibleOrGone` calls with the flag value 8, and the animator needing direct children.

The same reference pattern appears elsewhere and has to move together. SelectButton uses its label, required marker, value, description, label spacer, check and end icon, and icons layout ids. UserSelectButton uses its avatar, avatar placeholder, label, required marker, value, description and check ids. MultiTypeViewHolder uses `list_item_with_arrow_title` through `findViewById`, and the prescription history title and caption through `findChildView`. There are probably more files still pointing at `R.ViewIds`. A project-wide search is needed so nothing is left half-migrated. Once no references remain, whether the `R.ViewIds` holder itself can go still needs a look.

The main edge case is a name in `R.ViewIds` with no same-named entry in `R.id`, for example an id that is only declared programmatically or under a different spelling. The compiler will flag any such case, which is the safety net here. A subtler risk is a name that exists in both classes but with different integer values. If `findCachedView` keys its cache by id, behaviour depends on the value actually matching the inflated view's id. Switching to `R.id` should make that correct rather than break it. The animator is a concrete case: `setVisibleChildId(view.getId())` relies on the view found being the animator's real child.

For tests, I'd want an instrumentation or Robolectric check that inflates SearchBar with a hint attribute and confirms the field shows it. It should also confirm that `setLoadingState(true)` and `setLoadingState(false)` switch the animator's displayed child between progress and icon. `setDateFilterState` and `setDateFilterBadgeState` should toggle visibility between VISIBLE and GONE, and `clearFocus` should not crash. Similar smoke tests for SelectButton and UserSelectButton binding would show the renamed lookups still find non-null views of the cast types.